The prayer-time screens carry small redundancies that make the date and time helpers harder to read than they need to be. In the prayer-time fragment, timeConverter copies its argument into a local before parsing it. The tomorrow and yesterday timestamp code also builds a second, identical "EEEE, MMMM dd, yyyy" formatter and formats the same calendar time twice. The aim is to strip this noise so each helper says plainly what it does, while the displayed dates, the 12-hour times and the midnight-of-day timestamps stay exactly as they are now.

Right now timeConverter in the prayer-time fragment copies givenTime into _24HourTime and then parses that copy with an "HH:mm" format before reformatting it as "hh:mm a". The copy adds nothing, so I'll parse givenTime directly. The tomorrow and yesterday blocks are similar. Each formats the calendar with df into a display string, then builds forTimestamp with the same pattern, formats the same calendar time again into requiredDateTM, and parses that back with a Locale.getDefault() formatter. That yields local midnight in seconds for timeStampPrayerTomorrow and timeStampPrayerYesterday. The two strings come from the same pattern and the same Date, so I can drop forTimestamp and requiredDateTM and parse tomorrowDate or requiredDate instead.

One subtlety is that df and forTimestamp are both built without an explicit locale, while the parser uses Locale.getDefault(). Swapping one unlocalized formatter for another doesn't change that relationship, so the parse behaves as before. The existing comment about dropping the time of day still holds. I'm not adding a locale or rewriting the parse, because that would change behaviour beyond a cleanup.

The today fragment has the same pattern and should get the same treatment. Its timeConverter has the same redundant copy. Its prayer reads sit inside a for loop that runs exactly once, which I can flatten. It also calls toString() on a String, which I can remove. A test should pin down that timeConverter still turns something like "05:30" into the 12-hour form. It should also check that the tomorrow and yesterday timestamps still equal local midnight of the shifted day, divided by 1000.